When I edit a pet reminder that has no comment, the comment row is hidden, so there is no way to add one. Even when a comment exists, tapping the row does nothing. The comment row should always show and should open comment editing when tapped. Owners need to be able to add or change a note on any reminder.

Right now, when the fragment fills in the reminder, the comment row only shows if the reminder has a comment. In that case commentView gets the trimmed comment and commentWrapper is made visible. Otherwise commentWrapper is set to GONE. Also, no click listener is set on commentWrapper, so the row only displays text. I'll keep the row visible in the empty case and clear commentView's text so no stale comment remains. I'll also give commentWrapper a click listener that calls editComments(). This matches how the other rows set their listeners in the same setup block. I probably still need to check that editComments() handles a null or empty comment.

Hiding the row and the missing click listener stopped the add case, so showing it empty with a listener is the smallest fix. I don't need a separate "add comment" button. A test should open a reminder with no comment, check that the comment row is visible, tap it, and confirm the comment editor opens. It should do the same for a reminder that has a comment.